When the example host runs through Maven's exec:java with -q, the game's warnings never show on the console, because only errors get logged. Anyone trying the example should see info-level messages and warnings. Thread names are noise in this interactive demo.

The main method of ExampleHost already forces UTF-8 on System.out and System.err so the Chinese diagnose report prints correctly. Then it builds the host on the "run" directory and starts reading commands. exec:java runs inside Maven's own JVM, so slf4j-simple picks up that JVM's configuration. With -q, that configuration drops everything below error. The game's warnings are therefore silently lost, even though they are exactly what a player of the example needs to see.

The fix I'm going with is to set org.slf4j.simpleLogger.defaultLogLevel to info, and showThreadName to false, as system properties. They have to be set before any logger is created, so they go right after the stream setup and before ExampleHost is constructed. I also need to confirm nothing earlier in the startup creates a logger. I'd rather do this in code than in the pom or in a simplelogger.properties file. The -q behaviour comes from Maven's JVM, and a system property set at runtime is the most direct way to override it. To check it, run with -q and trigger something that logs a warning; it should appear, and without a thread-name prefix.